Two flash-buy pages open wrong today. When a shopper taps a product's info window on the flash-buy map, the product page gets no address, because the map passes only the product. The list, by contrast, builds a full product link with the member's token. The voucher page for an order opens its page directly rather than through the member login with the member's token, as the other member pages do. Both should behave like their siblings.

The screen tests should also check that each event banner opens what its type names: a search, a shop, or the event's own page. Today they only count the banners.

Today `ActProductDetail` and `ActVchrDetail` are bare subclasses of `ZaltalinWebActivity`. They show whatever the "url" extra holds. The product list builds that url itself and passes it, so the list path works. The flash-buy map hands over only the "product" extra, so the page opens with no url at all. The voucher page gets a plain order url from the order list and shows it as is. No member token goes with it, unlike the other member pages.

I could build the url in the map's info-window handler instead. But then two callers would each have to know how a product url is put together. I'd rather have `ActProductDetail` fill in the url when it is missing, using `SystemUtil.genFbsProductDetailViewUrl` with the product's url, its id and `getToken()`. That is the same helper the list probably uses, so both paths give the same form. This has to happen before `super.onCreate`, since the web activity probably reads the extra there. It also must not overwrite a url that a caller already passed, so it runs only when "url" is null and a product is present. For the voucher page I put the url through `composeUrl(getToken(), …)` in `onCreate`, the same way as the other member pages. The order list can then keep passing the bare order url.

In `OldScreensMoreTest` the map test currently stops once markers appear. I'll keep the started map activity in a variable. Then I'll fire the map's info-window click listener on the first marker and check that the next activity's url contains "prodId=1&token=". That pins both the product id and the token, which are exactly what the list would give.

For the voucher I'll build `ActVchrDetail` from the started intent and read the intent's url after setup. I'll assert that it contains "token=" followed by the account's token from `ZaltalinAccountDao`, then "&next=", and also "fbs/order.php?id=1". Those checks show the order page sits behind the login hand-off, not in place of it. Passing the url as the assertion message makes a failure readable.

The event list test now expects three banners, so the fixture probably gains a third banner type. For each page I set the current item without smoothing and let the looper run. `ViewPager` children are not in item order, so I find the child whose left edge equals the pager's scroll position. Then I click its `imgView_event` and check the next started activity. The expected order is `ActListSearch`, `ActPOIInfo`, `ActEventView`, which means importing `ActEventView`.

The change-password test types "amyPass1" as the old password instead of "amy-pass-1". The login test elsewhere changes the same way, so the test account's password is probably being changed in the shared fixture to fit the password rules. The two tests must agree on it. The phone-registration and push tests are separate work that happens alongside this.